The navigation fragment base class has three private click-forwarding listeners named ForwardingClickListener, ForwardingClickListenerTwo and ForwardingClickListenerThree. The numbered names say nothing about what each one is for. One forwards the current left text, one forwards the current right text, and one forwards the tapped back button. Anyone reading addLeftButton or the text-button setup has to jump to the class bodies to learn which is which. The wanted outcome is that each listener's name states its role, so the setup code reads clearly. Behaviour must stay exactly the same.

Today addLeftButton inflates item_back_button_ex and wraps the caller's listener in ForwardingClickListenerThree. The left-text setup wraps its listener in ForwardingClickListener, and the right-text setup uses ForwardingClickListenerTwo. The Javadoc on each class gives the real difference. The first passes the current leftText rather than the clicked view v and ignores a null target. The second does the same with rightText. The third, used for the back button, passes the tapped button. Only these comments explain the numbering, and the call sites give no hint.

I want the names to carry that meaning. I'll use LeftTextClickForwarder, RightTextClickForwarder and BackClickForwarder. I considered merging the two text forwarders into one class parameterised by which TextView to forward. I'm not doing that, because they read the field at click time, and leftText or rightText may be reassigned later. Passing the view at construction could change what gets forwarded. A pure rename keeps the lookup timing exactly as it is. Merging or restructuring can come separately if it's ever wanted.

The classes are private inner classes, so the only references should be the three construction sites and the constructors themselves. I'll update those together. I should still search the project for the old names in case anything refers to them reflectively or in comments. Subclasses can't see private inner classes, so they shouldn't be affected. The constructor bodies, the target field and the onClick logic stay untouched, and so do the existing comments, which still describe the classes accurately.

Since nothing behavioural changes, the main check is that the code compiles and existing behaviour holds. A test worth having pins down the forwarding contract. Clicking the back button should deliver the button view to the target. Clicking the left or right text layout should deliver the current leftText or rightText TextView, not the layout. A null target should not throw.